The glyph-per-sprite text label class in graphics.sprite is named BlurFilter, but it draws text and has nothing to do with blurring. Callers like TimeLayer's label pool read as if they handle filters. The class should be renamed to reflect what it is, with every use updated consistently.

The abstract class in graphics.sprite renders a string as one sprite per glyph and lays it out lazily. Yet it is called BlurFilter, so code using it reads wrongly. In TimeLayer, obtainLabel returns a BlurFilter and casts a child found by name hash to BlurFilter?, although the value comes from TextLabelFactory.createDefaultTextField. I'm renaming the class to TextField, which matches that factory method and what the class does. This is a pure rename. The constructor, the Container and Sprite supertypes, and the behaviour all stay the same.

Other references have to move too. These include PlatformTextField's supertype, the property and return types in Inspector, WaitPage, CharacterBase, Tooltip, Slider, FootballWidget, TemperatureIndicator and the weather items, and the `is` checks in the inspector tests. The test helpers that collect label text are the natural guard. They should still find every label by type after the rename and compile cleanly. The nullable cast in obtainLabel keeps returning null on first use, so the label is still created only once.